When a wallpaper is tapped in the grid and the window around it contains ad rows, those ads get copied into the list handed to the carousel screen. Ads are not wallpapers and do not belong in an intent extra. The carousel should receive only wallpapers and should still open on the one that was tapped.

Right now the click handler works out a window of the adapter's list from offset to limit. It copies that sublist whole into an ArrayList and passes it as "array", with mPos as "POSITION". Any AdView rows inside the window go along with it. An AdView cannot be serialized into an extra, and the carousel expects wallpapers only.

Wrapping subList in a copy does not help, so I am replacing it with a loop from offset up to limit that skips AdView entries. Once ads are dropped, the index shifts. Each ad that sits before the tapped position moves the wallpaper one slot left, so I decrement mPos for those. Ads after the tap do not matter. AdapterPlayer has the same pattern and needs the same fix.

A test should put an AdView inside the window, tap a later row, and check three things: the sent list is one shorter, it does not contain the ad, and the entry at POSITION is the exact item that was tapped.